Employee passwords are stored and compared exactly as the user types them, so the raw value sits in the database and in every loaded Employee. Only a one-way salted hash should be kept, and logging in with the correct password must still work.

Right now the full-argument Employee constructor assigns this.password directly, and setPassword stores whatever string it receives. The credential lookups then match login and password together in one Criteria query. I will make setPassword store a bcrypt hash and have the constructor call the setter. That way every path that sets a password from application code goes through hashing, and the DAOs never have to remember to do it. Hibernate probably uses field access here, since the mapping annotations look field-based. If so, loading a row won't hash the stored value a second time. I still need to confirm that and write the assumption beside the setter. A null password stays null.

Because bcrypt salts each hash, the query can't compare passwords in SQL anymore. The DAOs will fetch by login only and then filter with a matches check. Manager needs the same treatment. Any rows already holding plain text won't verify, so those probably need re-setting. The tests should check three things: the right password still returns the entity, a wrong one returns null, and the stored password no longer equals the input.